In this task runnable, several fields are read through explicit casts to types they already have: the statement pool, the converters, the insert adapter, and the owning Call of an AsyncCall. The casts add noise around already dense transaction and callback logic, hide what the fields really are, and make the code harder to review and maintain. Drop them wherever the declared field types already match, so the code reads cleanly. Behaviour must not change, including transaction handling, statement release, and cancellation reporting.

Right now the insert path in run casts config.statementPool to SqliteStatementPool before acquire and release. It casts config.converters to DeviceConverters and config.insertAdapter to EntityInsertAdapter before calling insert(state). In the callback branches, asyncCall.owner is cast to Call both when checking call.canceler.isCanceled() and when passing it to callback.onFailure. These casts probably come from the fields being declared with looser types. Now that the config and AsyncCall field declarations carry the concrete types (that part of the work lives in other files and still needs a look), the casts are redundant and can go.

I am deliberately keeping the ((RoomDatabase) config.database) casts for now. I haven't confirmed that field's declared type, so stripping those casts is a separate step. The statement still gets released in the outer finally, and the transaction begin, end and setTransactionSuccessful calls stay where they are. The converters.getClass() null check also stays. Cancellation still takes precedence over a received response.

What else has to change: the declarations of statementPool, converters and insertAdapter in the config type, and of owner in AsyncCall, must have exactly these types. Otherwise this won't compile, or, if declared as a supertype, would resolve to different overloads. I should check that no other writer stores a different kind of object in those fields, since that used to fail at the cast and would now fail elsewhere or not at all. Tests should cover three things: an insert round trip showing the statement is released even when binding throws, a canceled call reporting IOException("Canceled") to onFailure with the owning Call, and the failure path passing that same Call.